When joining video clips fails (for example the output can't be created, an input can't be read, or nothing ends up written), the composer still reports success. That leaves callers showing a broken or empty file as a finished compose. Failures should be reported as failures.

Right now VideoComposer logs an IOException from setting up the output, then carries on as if the muxer were usable. When video_in.setDataSource(f) throws on an input, it prints the trace and goes on to selectTrack with an extractor that has no source. When stopping the muxer at the end throws because no data was written, it logs "Muxer close error" and falls through to the success path. All three paths need to return false, and the last two must clean up first. On the bad input, I release video_in and stop the muxer inside its own try/catch, because stop on a started muxer with nothing written throws. Then I release the muxer and null it so nothing reuses it. In the close-error path, release was skipped by the exception, so I release and null it there too.

On the caller side, onFail in VideoCompoundUtiles is empty today. It should delete the partial output file and still call compoundOver.successMP4 with the path, which the callers probably treat as a failed compose once the file is gone. A test should feed an unreadable input and check for false, a released muxer, and no leftover output file.